The camera preview size chooser in CameraUtils often returns a size whose aspect ratio doesn't match the requested one, which stretches or crops the preview. It should pick the size with the closest aspect ratio and, among sizes with that ratio, the one nearest the requested height.

In the loop over candidate sizes, each size's ratio is compared with `Math.abs(ratio - sizeRatio) < ratioDiff`. When that passes, the code then sets `ratioDiff = ratio`, storing the raw ratio, not the difference. After that, the test compares a difference against a ratio, which is meaningless. On top of that, `value` (the best height distance) is never reset when a closer ratio turns up. A size with a better ratio can be rejected because an earlier, worse-ratio size happened to be nearer in height. The height check is also nested inside the strict-improvement test, so once the difference is stored, a second size with the same best ratio could never win on height.

My fix stores the actual difference in `ratioDiff` and resets `value` to `Double.MAX_VALUE` whenever a strictly closer ratio appears. The height comparison then runs separately, only for sizes whose difference equals the current `ratioDiff`. A strictly closer ratio always becomes the new best size, because `value` has just been reset. Equal ratios are broken by the nearest height.

Exact double equality is fine here because I compare the same expression computed the same way. It does mean sizes whose ratios differ only by rounding count as distinct. The earlier check that skips some sizes stays as it is. Tests should cover three cases. First, a closer-ratio size appearing after a worse-ratio but height-perfect size. Second, two sizes with the same ratio, where the nearer height should win. Third, a list where no size matches the ratio exactly.